When a new notification reaches the signed-in user while the main screen is open, nothing signals it. The user learns about it only after reopening or refreshing. The feed badge and the notification snackbar should appear as soon as a notification arrives.

Right now this part of onCreate sets the background colour and then goes straight to setupTitle and showMakeMemeIfNeeded. Nothing watches the current user's record. AppSession.currentUser keeps whatever notificationsList it had when it was loaded, so feedBadge and snackbar never react to new notifications. I'm adding a ValueEventListener, kept in userListener, that reads the snapshot as the social model User. It ignores the snapshot if the User read from it is null, if there is no current user, or if the userId differs. It then compares list sizes, stores the fresh list on AppSession.currentUser, and only when the new list is longer shows the badge and the snackbar.

Comparing sizes means a removed or read notification refreshes the list without any alert. That is what I want here. Because the snackbar is checked for null, an early fire only stores the list and shows nothing. I attach the listener only when a user is already stored. attachUserListener still needs writing, and sign-in and onDestroy probably have to attach and detach it as well. A test should confirm that a longer list shows both the badge and the snackbar, and that an equal or shorter list or a different userId shows neither.